When the backend product list names a product that the store no longer returns, for example because it is unpublished, the catalog list still shows a row for it. The list should leave such products out and show only the products the store actually returns, so users never see empty or broken rows.

The backend list endpoint gives product ids. The adapter collects the ids it does not yet have stored and fetches them from the store in batches through CheckoutApi.fetchInBatches. When the callback reports the data as stored, the adapter only calls notifyDataSetChanged. An id that the store answers with null in its nodes response never reaches Realm, yet its item stays in the list. That leaves a row with no product behind it. I plan to drop those items inside the same callback, before the notify: remove every item whose productId has no Product in Realm. This check sits at the one point where the fetch has finished. It also avoids teaching the fetch code to report which ids were missing. The catch is that a product that was never stored looks the same as one the store refused, so the check should run only after the fetch.

For the test, I add a case where the list names ids 1 and 9 and the nodes response holds Boot plus null. The adapter should then settle at exactly one item. I also fix the existing backend-page test. Its nodes answer returns only product 1, but it expects four adapter items over two pages, so it has to return product 2 as well, or the new filter would drop it.